The homework history model behaves badly with Rx. The page query runs as soon as a page is requested, on the caller's thread, so scheduling it onto a background thread does nothing. The status update stream never finishes, so completion handlers never fire. When a matching status is merged into a content item, the result is probably not treated as an update. Loading and status refresh should run lazily, complete properly, and report changes.

Today getPageData wraps hwContentDBO.getPageData(offSet, 9) in Observable.just. That evaluates the database read right away, on whatever thread calls getPageData, and any subscribeOn is applied too late to matter. Switching to Observable.defer would also make it lazy. I am choosing Observable.create with an OnSubscribe instead, because that matches how updateStatus is already written. The read then happens at subscription, on the subscriber's thread, and the stream emits onNext and then onCompleted. offSet has to become final so the anonymous class can capture it. In updateStatus, the blocking THWApi.updateStatus call emits onNext but never onCompleted. Operators that wait for completion, and any onCompleted-based UI cleanup, therefore hang. I will add onCompleted after onNext and keep the VolleyError path as a single onError.

Further down, the loop that copies contentStatus, cost_time and submit_num onto the matching hwContent breaks out without setting the update flag. Whatever checks that flag afterwards probably skips the save or the emission even though data changed. The callers of that flag still need a look. I will set update = true just before the break. I will also update the comments to describe the new timing and completion behaviour. Tests should check three things: subscribing, not calling, triggers the DB read; updateStatus emits exactly one item and then completes, or emits only an error; and a matching status flips the update flag.